When the smear tool is dragged across an edge between transparent and opaque pixels, the transparency does not blend the way colour does, so the edge stays hard instead of showing partly transparent pixels. Smearing should mix alpha smoothly between neighbouring pixels, just as it already mixes red, green and blue.

The bilinear sampling in `ImageCanvas` keeps each channel of the four neighbouring pixels at its own bit position and interpolates those raw values. This lets the results be masked back and added without shifting. That works for red, green and blue, but alpha masked with `0xFF000000` lands in the sign bit. Any alpha of 128 or more becomes a negative int. Weighting negative and positive values together gives nonsense. For example, mixing fully opaque with fully clear gives a value that still reads as alpha 255 after masking, and mixing alphas on either side of 128 can wrap to a low one. So the smear never produces the in-between transparency it should.

Keeping the channels in place is still worth it for the colour channels, so I change only alpha. I take it with an unsigned shift (`>>> 24`) to get 0–255, interpolate that, then cast to int and shift left by 24 when rebuilding. The cast binds before the shift, and since the interpolated value stays within 0–255, nothing overflows. A test should cut a sharp transparent region, smear across its edge, and check that a good number of pixels nearby end up with alpha strictly between 0 and 255.